The binding class for the cap-touch step-3 network password fragment looks up its views through helpers named `a` and `b`, while the calls beside them use the readable `findRequiredView`. Nobody reading it can tell what those two calls do or how they fail. I want these calls to use names that say what they do, with binding behaviour unchanged: the same views, listeners and error messages. The network list fragment's binding has the same problem and should match it.

In this binding constructor, `testMode` is filled by `Utils.a(source, R.id.testMode, "field 'testMode'", LinearLayout.class)`. Each button is fetched with `Utils.findRequiredView`, then passed through `Utils.b(view, id, "field 'buttonN'", Button.class)` before it is stored on the target. Judging by the arguments, `a` finds a required view and casts it to the given class in one step. `b` casts a view that has already been found. The names themselves are unclear, and they sit next to `findRequiredView`, which is descriptive. That mix is the whole problem: the lookup and cast rules for this fragment cannot be read from the call sites.

I will call `Utils.findRequiredViewAsType` for `testMode` and `Utils.castView` for the four buttons. The arguments stay exactly as they are: ids, description strings and target classes. I am not merging each `findRequiredView` and cast into one find-as-type call for the buttons. The found view is also kept in `button1View` through `button4View` so unbind can clear the listeners, so the two-step form has a reason. The debounced click listeners do not change.

These helpers have to exist in `Utils` with the same meaning the old names had. I still need to check that, and check whether any other callers depend on `a` and `b`. The network list fragment's binding gets the same treatment so the two stay alike. A test should bind each fragment against a layout that has all the views and confirm the fields are set. It should also bind against a layout missing `button1`, which must fail with a message naming "field 'button1' and method 'onClickButton1'". A `testMode` of the wrong type should fail the cast with its field description. Rapid taps should still call each `onClickButtonN` only once.